The checkout screens (basket delivery, addresses, countries, filters, payment, wallet, customer session, language) have nowhere to get their services from. The Application class already builds the network module's pieces once at startup and hands them out, but nothing checkout-related is built there, so those screens would each have to create their own clients and state. The checkout services should be created once at app start, on the same HTTP client, the same commerce JSON configuration and the configured base URL, and exposed from the Application the same way the existing services are.

Today `AppContext.onCreate` creates the order tracking repository and the cast context and then calls `createNetwork`. That method builds the network module's pieces through the generated factories, once each, and reads the base URLs at that moment. Getters such as `getLiveSearchService` hand the results to the screens. The class comment calls this the one place that creates the app's services. The checkout classes (`DeliveryService`, `AddressService`, `CountryRepository`, `FilterService`, `PaymentService`, `WalletRepository`, `CustomerSession`, `LanguageSettings`) are not built or exposed here. Any screen that needs them would have to construct them itself, and that would duplicate the HTTP setup and split shared state such as the customer session across several instances.

I want one `CommerceRequests` object that sends JSON requests to the commerce server. It should reuse the existing `nonAuthOkHttpClient` and `gsonWithTypeAdapters`, so the type adapters the network module registers also apply to checkout responses, and it should take its base URL from `fasciaConfigRepository.getBaseUrl()`. Each checkout service then takes that one requests object. `WalletRepository` takes the `CustomerSession` instead, because the wallet belongs to the signed-in customer and should share that single session rather than open its own. `LanguageSettings` needs nothing injected.

I put this in a separate `createCheckout` method and call it after `createNetwork`, rather than folding it into `createNetwork`. The reason is ordering: it depends on the client, the Gson and the fascia config repository that `createNetwork` sets up, so it has to run second. Keeping it separate also keeps the network module's factory wiring apart from the plain constructors used for checkout. I could have gone through the dagger-style factories to match the existing pattern, but these classes have no generated factories, and direct construction is simpler and makes the dependency on `commerceRequests` obvious. As with the other services, the base URL is read once at startup, so a config change afterwards will not be picked up. That matches how `createNetwork` already behaves. Before relying on it, I still need to confirm that `fasciaConfigRepository` is assigned inside `createNetwork` and not later.

Outside this class, each of these types needs a constructor with the signature I am calling, which probably means adding or adjusting them in their own packages. The screens that currently create their own instances should switch to the new getters on `AppContext`. The non-auth client is the right choice only if checkout calls do not need the authenticated interceptor. If `CustomerSession` adds credentials itself, that is fine, but it needs a look.

A test should start the application and check three things. First, every getter returns a non-null instance. Second, repeated calls return the same object. Third, `getWalletRepository` is backed by the same `CustomerSession` that `getCustomerSession` returns. A further check that `CommerceRequests` carries the base URL from the fascia config would confirm the wiring.